When a page's file input already holds a file and its picker is opened again, the picker's menu offers no working way to empty the input. Users need Clear (menu item 2) to reset the input to empty, so a wrongly chosen file can be removed without reloading the page.

Today `Form.getData()` returns `source`, the raw page bytes that `HtmlReader` stores when it builds the form. The file picker probably asks the window it was opened from for its data to learn the current selection. For a page, that answer is the whole document, not the file input's value, so Clear has nothing sensible to act on. Nothing else in this class reads `source`. I am dropping the field and its assignment in `HtmlReader` rather than keeping the page bytes around. Other callers of `getData` on a `Form` still need a check.

`getData` should return the value of the control from `focusedControl()`, which is the input the picker fills, encoded with `StringUtil.toBytes`. It returns null when there is no focused control, when the value slot `c[1]` is null, or when the char array is empty, so an empty input reads the same as no selection. The test extends `pickerChecksSizeAndType`: after `ok.png` fills the input, it reopens the picker, presses Clear (item 2) from the menu, and asserts the value is "".